The class holding the approvers row of an absence's details no longer compiles, because its constructor runs the null check on `absenceFlow` before calling the superclass constructor. The build needs to pass again, and a null `absenceFlow` must still be rejected.

In Java the superclass constructor call has to be the first statement in a constructor. The `AbsenceApproversItem` constructor calls `ShiftUiKt.requireNotNullParameter(absenceFlow, "absenceFlow")` ahead of `super(-1912114610)`, so javac rejects it. The same pattern appears in `ParameterItem`, which gets the same reordering alongside this one.

I could keep the check ahead of the super call by wrapping it in a static helper that checks and then returns the id as the argument. That isn't worth it here. The id passed up is a fixed constant that never touches `absenceFlow`, so running the check right after `super(...)` changes nothing observable. A null still fails before any field is assigned.

The remaining fields, `navigator` from the view model and `onPersonSelected` from the observer, keep their order after the check. A test should construct the item with a null `absenceFlow` and expect the failure from `requireNotNullParameter`. It should also construct one with valid arguments and confirm the three fields are set.